Each right-click of the Wither battle axe registers fresh server tick listeners that are never removed. They keep running and counting forever after their delayed effect and explosion have fired, so listeners pile up with every use. Listener count should stay flat no matter how often the axe is used.

Right now the procedure's two delayed actions each call ServerTickEvents.END_SERVER_TICK.register inside startDelay. The first applies the effect on its first tick. The second triggers the explosion and particles one tick after the effect. Fabric's event has no unregister, so each lambda stays on the event after firing and only keeps bumping its tick counter. Every right-click adds two more permanent listeners. The cause is treating a one-shot delay as a permanent subscription.

I'll register one static listener when the class loads. It runs a CopyOnWriteArrayList of pending BooleanSuppliers and calls removeIf to drop each one once it returns true. The copy-on-write list should tolerate additions from other threads while a tick is draining it. The actions return true when they fire and false otherwise, so the effect still lands before the explosion. In WeaponsTest, I'll record the listener count after the first server-side use. Then I'll assert it is unchanged after a later client-side use, so further uses add no listeners.